On the gas station payment screen, the progress dialog sometimes stays open after the server replies. A reply with code 1 and flag 1 from any request other than the pay status check leaves the spinner on screen, and the user is stuck behind it. Any status reply that carries a numeric code should close the dialog, whatever it says.

Today `doSucess` stores the reply in `resultData`. When `code` is an Integer, it branches on the code and calls `customProgressDialog.dismiss()` separately inside each branch. Three branches dismiss the dialog: code 1 with flag 1 from "app/pay/checkpayStatus.json", code 0 or 1 from that same url, and the final fallback that shows the server message. The one path that skips it is code 1 with flag 1 from any other url. That reply is deliberately ignored, and the dialog stays up with it. Adding a fourth dismiss to that path would fix it, but one unconditional dismiss at the top of the Integer-code block covers every outcome. It also keeps the next branch added later from forgetting the call. Replies whose `code` is not an Integer still never reach a dismiss, and I am leaving that as it is.

One thing still needs a look. The ignored path now touches `customProgressDialog`, so that field has to be non-null for every url that can return code 1 with flag 1. Other activities are dropping their own per-branch dismisses in the same effort, and SuccessfulPayRedActivity guards its call with a null check. A test should send a code 1, flag 1 reply from a url other than checkpayStatus and check that the dialog closes. It should also check that the checkpayStatus, retry-dialog and message-toast paths behave exactly as before.